The HTTP fetch helper in AdConfigLoader is named fetchHttpConfig2, and the "2" suffix suggests a second variant that doesn't exist. Anyone reading the config-loading code may go looking for the first version. The helper should carry a plain, descriptive name so the fallback logic across the three config servers reads clearly. Its behaviour must stay exactly the same.

The loader tries three config servers in turn. For each one it builds a URL from the package name and a timestamp, fetches it through fetchHttpConfig2, and returns once a non-null string parses. The helper's body logs "fetching http config with url:" and does the request. I'm renaming it to fetchHttpConfig because the trailing "2" has no meaning I can point to. That fits only if no other method in the class already uses that name with a String parameter, so I still need to check the whole class for a clash. One method above it returns total.toString(), which looks like a stream-reading helper, and I should confirm that isn't it.

The helper is private, so the only callers are the three attempts in the loading method, and all three have to be updated together. No other file can depend on it. The behaviour stays identical: the same URLs, the same null checks, the same early return. That means a test only needs to confirm the class compiles and the three-server fallback still runs in order.